The global helper class has a few small redundancies that make it harder to read. Strings that already are Strings get .toString() called on them again, and the intent variable in refreshActivity has an unclear "2" suffix even though there is only one intent. Please tidy these spots up without changing any behaviour, so the class is easier to maintain.

In the client-loading code, bufferString is built with new String(buffer) and then passed to the JSONObject constructor as bufferString.toString(). That call only returns the same String. Likewise, getModuls and isModulActive both call settings.getString("moduls", "") and then .toString() before split(","). getString already returns a String, so the extra call adds nothing. I drop all three calls. The default "" stays, so the documented edge case in getModuls is kept: an empty setting still gives one empty element, not an empty array, and entries are still not trimmed. isModulActive keeps its length check and loop as they are.

In refreshActivity the local is called intent2, which hints at a first intent that does not exist. I rename it to intent everywhere it is used: getIntent, addFlags with FLAG_ACTIVITY_NO_ANIMATION, and startActivity. The order of overridePendingTransition, finish and startActivity stays the same, and the method still casts mContext to Activity. All names are local, so nothing outside the class needs changing. A test could check that getModuls returns a single empty string for an empty setting and splits "a,b" into two untrimmed entries, and that isModulActive gives the same answers as before.